In the followed-lessons list, scrolling to load more while offline pulls the cached first page into the list, so the user sees first-page lessons again in place of older ones. Offline load-more should leave the list alone; the first-page cache belongs only to a fresh or initial load.

Right now `loadData` checks `SystemUtil.isNetworkReachable`. When it fails, it shows the "网络请求失败，请重新加载" toast and calls `loadCache` no matter which state triggered the load. `loadCache` reads the stored first page on the io scheduler and delivers it on the main thread. The comment on `loadData` promises exactly that: the cached first page is shown instead. For a load-more request (`currentState == 3`), that first page probably gets merged into or replaces the list the user is paging through, which is wrong.

I'll put the guard at the top of `loadCache` rather than in `loadData`. That way the toast still fires, and any other caller of `loadCache` gets the same rule. I'll also update the `loadData` comment so it states that load-more is excluded. Whatever the load-more UI expects when no data arrives still needs a look. A test should check two things: when offline, a load-more leaves the list contents unchanged, and an initial offline load still shows the cache.